The trip details screen does not reliably show its title in the custom title bar, and a title set later from a string resource does not appear there either. The bar should read "Trip Details" on opening and follow later title changes.

The screen draws its own title bar with a TextView, tvScreenTitle, and probably does not keep it in step with the activity title. What likely happens is that only one way of setting the title (if any) writes into that view, so the header can stay blank or stale. An activity can be given a title either as a CharSequence or as a resource id, and both paths need to reach the view. Handling this once, in the shared base activity's title-change hook, seems better than patching each setTitle overload in every screen, but that base class still needs a look.

The existing trip details test is where I pin this down. After the screen opens on an accepted trip, it asserts that tvScreenTitle reads "Trip Details". Then it calls setTitle with R.string.title_activity_trip_history and checks that the view shows that resource's resolved string, compared through app.getString rather than a literal.